The OTP verification callback, like other request callbacks in the app, is built on helper types with unclear short names. Its failure and response entry points are plain `a()` and `c(Object)`. Its null checks, equality checks and return value go through equally opaque helpers. Nobody can tell from the code what contract the class meets or what those checks do.

The callbacks should instead be written against the standard Kotlin function and runtime types. Kotlin-side callers could then treat them as ordinary zero-argument and one-argument functions, and readers could follow them. User-visible behaviour must not change.

Today `OtpVerifyHandler` extends `wc.i_2` and implements `vc.l_2` and `vc.a_2`. The class comment says `a()` runs when the request fails and `c(Object)` runs when a response arrives. `a()` hides the loading dialog, shows the error dialog with `ErrorDialogAction.INSTANCE`, and returns `kc.i_2.a`. `c(Object)` casts the argument to `LoginResponse` and guards it with `wc.h_2.f(response, "it")`. It then asserts the status with `wc.h_2.c`. On success it writes the token and each user field into `PreferenceStore`, checking every intermediate value with `wc.h_2.c`. It compares saved strings with `wc.h_2.a` and routes to `SetProfileActivity` or the logged-in path.

The problem is naming, not logic. These helpers' shapes match the Kotlin runtime: a lambda base class with an arity, `Function0` and `Function1` with `invoke`, not-null checks, `areEqual`, and the `Unit` singleton. Spelling them out makes the contract plain. It also lets Kotlin code probably hand these objects anywhere a `() -> Unit` or `(T) -> Unit` is expected, without adapters. Still, I need to check how the callers currently call `a()` and `c()`, since renaming to `invoke` must reach them.

I could keep the old types and add readable wrappers or aliases around them. That only adds another layer over the same unclear contract. Mapping directly onto `Lambda`, `Function1`, `Function0`, `Intrinsics` and `Unit` is the smaller, honest change. The two entry points become the two `invoke` overloads. Each `wc.h_2.c` becomes `Intrinsics.checkNotNull`, the parameter guard becomes `checkNotNullParameter`, the comparisons become `areEqual`, and both returns become `Unit.INSTANCE`. The constructor passes an arity to `Lambda`. This class's primary role is the one-argument response handler, so I pass 1. `ChooseFrameCallback2` passes 0, which shows the arity follows the first interface each class lists. I should confirm that choice per class.

Behaviour has to hold at the edge cases. A null status still throws before either branch, so neither the dialog nor the toast runs. Inside the success `try`, a null field still throws and the catch swallows it. Values already written, the token first, stay saved, and navigation still happens. The redirect condition stays the same. Only when the saved `user_name` is null or empty and the saved `user_country` is also null or empty does the user go to profile setup. Otherwise `isLoggedIn` is set to true. The false-status path still shows a toast with `String.valueOf(response.getMessage())`. The class comment still names `a()` and `c()`, so it is worth a look once the methods are renamed.

This is not a single-file change. The same base class, interfaces and helpers appear in `ChooseFrameDragListCallback`, `ChooseFrameCallback2`, `ReferralCallback2` and more. Those also use string helpers that map to `StringsKt` and collection helpers that map to `CollectionsKt`. All of them should move together, along with every call site of the old method names, so nothing mixes the two conventions.

A test should call `invoke()` and check three things. The loading dialog is hidden, the error dialog is shown, and `Unit.INSTANCE` comes back. A test should call `invoke(response)` with a true status and full data. It should check the stored token, name, id as a string, mobile, email, designation, image and country, then the navigation target and the `isLoggedIn` flag. Another case needs empty name and country and should reach `SetProfileActivity` without setting the flag. Further cases should cover a false status showing the message toast and a null status throwing a null-pointer error.